When changing the password, the phone step checks the SMS verification code inside the app. It compares what the user types against a code that arrived in the response to the "send code" request. The server never confirms the code. The email step has the same local comparison before it asks the server. The server should decide whether a code is right, for phone as well as email.

Today ChangePwdTwoFragment keeps mobileCode and emailCode, both filled from GetCodeBean.getRetDatas() when the send-code requests succeed. On "next", the phone path compares inputCode to mobileCode and moves on to showChangePwdStep if they match. The email path does the same comparison first and only then calls checkEmailCode. AccountRequests offers checkEmailCode, which posts MAS-S-COM-Common with checkEmailCode, but nothing like it for SMS. So I'll add checkSmsCode next to checkEmailCode, built the same way except that it posts over https rather than http: method "checkSMSCode" with account, sceneType and code. It reports through its own listener under a new request id, smsCodeRequest+6, so the shared onResult callback can tell it apart from the other requests.

In the fragment, both paths call the server directly. The phone path shows waitDialog first. Both the SMS and email check results then go to showChangePwdStep with the text trimmed from verifiedCodeEdit, since the stored codes go away. The listener's error path probably reuses the generic busy string, which needs a check. The tests should confirm three things. A wrong code gives the error toast, arriving asynchronously. The correct code still works after going back out and in again, because nothing is held locally any more. The new-password view appears only after the server answers.